The Robolectric UI tests have duplicated helpers, and some tests sit in the wrong class. The details tests and the comments tests each keep a private copy of "open the same screen again with the same intent and wait for its title". GuestDialogsTest also covers the guest prompt on a details action and on a live channel, which belong with the actions and player tests. The tests should be reorganised so each behaviour is checked in one obvious place, with one shared reopen helper. No coverage may be lost. In particular, the check that a guest tapping "Log in" on a details action keeps the details screen open must be kept.

TogglesTest has a private generic reopen(T details, String title). It builds a new Intent from details.getIntent(), launches it through AppHost.launch, and waits with Screens.loaded for the title. This is how the tests show that a toggle's state comes from the server and not from local view state. CommentsTest has a near-identical private reopen(MovieDetailsActivity) with the title "The Long Road" fixed inside it. Because the two copies can drift apart, I want a single version. Screens already holds loaded, tapAction and actions, so the generic reopen belongs there as a public static helper that calls loaded directly.

I prefer the generic signature over the MovieDetailsActivity-only one. TogglesTest reopens a SeriesDetailsActivity for the subscribe bell as well as movie details, so the type parameter has to stay. CommentsTest then passes "The Long Road" explicitly. That is slightly wordier, but it shows at each call site which title the test waits for. With the helpers gone, TogglesTest and CommentsTest no longer need to import android.content.Intent, and TogglesTest no longer needs android.app.Activity. Screens now needs the Intent import.

GuestDialogsTest.aGuestsDetailsActionAsksToLogInAndKeepsTheDetails overlaps with the guest test in TogglesTest. That test already opens GuestActionDialog from the details actions, taps "Log in", and checks that LoginActivity is the next started activity. The one thing it lacks is the "keeps the details" part. Before I drop the GuestDialogsTest version, I add assertFalse(details.isFinishing()) after the LoginActivity check in TogglesTest. Otherwise the guarantee that logging in from a details action does not close the screen would disappear. The live-channel guest test moves to the player tests. I still need to confirm it arrives there intact before I delete it here. GuestDialogsTest's class comment should then point readers to TogglesTest and VideoPlayerTest, and its unused imports (assertFalse, Intent, RuntimeEnvironment, the details and guest dialog classes) go away.

One edge case remains. In the guest test, the reopen happens before the dialog tap. Since reopen launches a separate activity, the dialog lookup on the original details should still work. The new isFinishing assertion has to run on that original details instance, not on the reopened one. Finally, every reopen call site should still wait on the same title as before, so the server-backed round trip stays pinned down.